On the login screen, denying the camera permission traps the user in a loop. Each denial brings the request straight back, and every return to the screen asks again, so someone who does not want to grant the camera cannot just log in. After one refusal the screen should ask one more time, with the explanation, and then stop asking for as long as that screen lives.

Separately, the buttons that clear groups, items, details or all data show their error toast and then also show "excluídos com sucesso" when deletion fails. This misleads the user about what actually happened to their data.

Right now `onResume` calls `askCameraPermission()` unconditionally, and `onPermissionsDenied` calls it again as soon as the user refuses. The denial callback therefore re-prompts at once. Any resume, including the one that probably follows the system permission dialog closing, prompts again too. The user is stuck unless they grant. The cause is simple: nothing records that a refusal has already happened, so both entry points treat every call as the first.

I'll add an instance field, `cameraNegada`, set on the first denial. Then `onPermissionsDenied` re-asks only when the field is still false. That second request probably shows the rationale text, since EasyPermissions normally does so after one refusal, though `askCameraPermission` still needs a look to confirm. `onResume` also skips the request once the field is set. I could persist the flag in `Config` or SharedPreferences. I'd rather keep it in memory: a fresh start of the activity can fairly ask again, and storing it would quietly block the camera for good. Because it is a plain field, a configuration change that recreates the activity resets it. That seems acceptable, but it is an edge case to keep in mind. A permanent denial ("don't ask again") probably still reaches `onPermissionsDenied`, and the flag caps that path too. Granting later from settings is unaffected.

The delete handlers for `grupoDB`, `itemDB`, `semDB` and `sync.deleteAll` catch the exception and show the error toast. They then fall through to the success toast. Adding a `return` inside each catch keeps the success message for the real success path only. I'm not changing the toast texts or the deletion calls themselves. Other screens still need a look for the same fall-through.

A test should pin down several things. Denying once triggers exactly one more request. Denying that second request triggers none. A later resume of the same activity instance does not ask. Granting works at any point. For the delete buttons, a `deleteAll` that throws shows only the error toast and never the success one.